Cloning a MutableParameters object today gives a copy that shares the same underlying map as the original, so a change made through either one shows up in the other. A clone should be independent: same entries at the moment of cloning, separate from then on.

In clone(), super.clone() copies the values field by reference, so the new MutableParameters points at the very same ConcurrentHashMap. The loop that follows walks values.entrySet() and calls put on the copy for each entry, but since both objects hold one map, this only writes the entries back into the map they came from. ConcurrentHashMap tolerates that during iteration, so nothing fails. The result is aliasing: a put or a null-triggered remove on the clone changes the original.

I keep the super.clone() approach because it preserves the runtime subclass type and any other fields. Right after it, I give the copy a fresh ConcurrentHashMap, and the existing loop then fills it through put. Assigning the field there means values can no longer be final. Other code that relies on it being final probably needs a look. A test should clone an instance, then change the clone and the original separately, and check that neither sees the other's changes while the clone still starts with the same entries.